Button classes such as the clear/unrestrict button find their containing view through a duplicated parent field, b_2, which PanNode keeps in step with Piccolo's own parent by overriding setParent. Nodes should read their parent through the standard getParent() accessor so there is one source of truth.

Today ClearButton casts b_2 to ResultsView in doPick, onLayoutChanged and updateLabel. PanNode holds that field as a public mirror, assigned in its setParent override right after super.setParent. That duplicates state Piccolo already keeps, and it leaves a second copy that could fall out of step if the parent is changed on some path that skips that override. I'd rather delete the field and the override and have every caller use getParent(), the same way PanNode's moveToFront and moveToBack will read the parent.

In this file the change only swaps the lookup. The casts stay as they are, so a button placed outside a ResultsView still throws ClassCastException. With b_2 gone, the other LabeledButton2 subclasses (RestrictButton, BookmarkButton, ShowRestButton, RemoveSearchButton), MenuItem and the comments that mention b_2 all have to change in the same step, or the build breaks. A test should check that after a button is added to a ResultsView, doPick and updateLabel act on that view. For ClearButton that means " Clear  " shows while the filters are empty or unrestricted, and Unrestrict once a restriction is in place.